The upload configuration can't describe a real multipart upload. The form field that carries the file can't be named, the file type is fixed at an empty string, and a stopped upload can't resume from a given position. It also asks for a file size and a "file body" string that don't reflect the actual file. Callers should be able to set the field name, the part's MIME type and a starting offset, with sensible defaults when they don't. The builder's method names should follow the usual set/add style.

Right now UploadConfig holds fileSize, fileBody and fileType next to the headers and fileName. fileType is a val initialised to "", so nobody can ever change it. fileSize and fileBody are set through withFileSize and withFileBody, but the size really belongs to the file itself: the task exposes totalBytes, and the processor sizes its stream from the file provider. The old processor builds its part header from task.fieldName and task.fileType, and the config has no field-name setting at all. So the knobs a caller needs are missing, and the ones offered are either dead or misleading.

I'm dropping fileSize and fileBody and replacing fileType with a settable contentType. I'm adding fileKey for the form field and offset for resuming. Each one maps directly onto what IUploadTask now exposes: fileKey, contentType and offset. An empty string or 0 means "use the default": field "file", type "application/octet-stream", and a name taken from the path's last segment. I'm noting those defaults beside each field so they don't drift. I'm also renaming the builder methods from withX to setX, and to addHeader for a single header. That's a breaking change, so every caller of the old names has to be updated. Where UploadTask copies config values into itself probably needs a look too, so it reads the new fields and applies the defaults.

Tests should check several things. The multipart part header carries the configured fileKey and contentType, or the defaults when they're left empty. An upload with a nonzero offset starts sending from that position and reports progress relative to it. An offset beyond the file's length is an edge case worth a decision.